The reset-password interactor depends on its executor, its base interactor class and the delegate for its output through short names whose meaning is unclear. Every interactor should use the readable shared architecture types instead, so the code is easier to follow and maintain, with no change in behaviour.

Today `ResetPasswordInteractorImpl` takes an executor typed as `h.a.a.a.a.a`, extends `h.a.a.a.b.a` and backs `output` with `h.a.a.b.d.a()`. Its own logic is fine: `execute()` does nothing until an input is set, and it reports the outcome to `output` when one is present. The only problem is that these three dependencies are hard to read. I am moving the same dependencies to named types across the interactors. The executor becomes `lib.arch.core.domain.executor.AppScope`, the base becomes `lib.arch.core.domain.interactor.BaseInteractor`, and the output delegate becomes `lib.arch.core.util.DelegateStore()`. I use fully qualified names to keep this edit small. Imports would work just as well.

The Java interactors need more work. Their `I2` override becomes `execute`, and their delegate calls `a`/`b` become `getValue`/`setValue`. This Kotlin class already overrides `execute`, so only its signature and delegate change. One risk needs a look. Some classes used `NullableWeakReference` for `output`, and I should confirm whether `DelegateStore` holds the output weakly in the same way. Tests should check three things: the class can be built with an `AppScope`, `execute()` with no input reports nothing, and a set output still gets the success or error result.